When a spot colour rule set has two consecutive CMYK simulation rules, and both are shadowed by later replacement rules, only the first one gets dropped when simulated rules are checked. The second stays in the data. Both shadowed rules should be removed, so the rule list no longer holds stale entries.

In RuleDataManager's simulated-rule check, the loop walks the data vector by index. When a rule's spotColorName equals a substituted spot, the rule is added to ruleList and data.removeElementAt(i) is called. Removing that element shifts the next one down into slot i. The loop then increments i, so the shifted element is never examined. With Gold and Silver adjacent and both replaced (by Brass and Steel), Silver survives. The smallest fix is to step i back after the removal so that slot i is checked again. Iterating backwards or building a fresh vector would also work, but either is a bigger rewrite of a loop that also breaks out of an inner search. The same file has a related bug in the suffix handling. An uppercase name such as "A.SPT" matches the lowercased check, but lastIndexOf on the original name returns -1 and substring throws. Cutting by suffixItem.length() from the end fixes that.

The test feeds "spotcolor.getrulesdata" a rule file with Gold and Silver as CMYK rules, followed by Brass and Steel as type-1 replacements for them. It runs checkSimulated with getRulesData and asserts that the result is exactly Brass then Steel, size 2. That pins down that the adjacent second rule is now removed. It probably also needs a look at whether the null first argument is tolerated.